When the nominal input field is cleared, the previous amount stays stored, the total-withdraw text stays visible, and submit may stay enabled. This lets a user submit a stale amount with an empty field. Clearing the field should reset the nominal, hide the total, and disable submit.

Right now NominalTextWatcher strips non-digits from the new value. Only when the value is non-empty does it parse the number and check it against activity.minNominal and the range, and then it stores activity.currentNominal. An empty string skips that whole block, and the comment even says currentNominal and totalWithdraw are left as they were. So after a user types a valid amount and then deletes it, the activity still holds the old currentNominal and textFour still shows, with submit probably still enabled from the earlier valid state. The fix is an else branch that mirrors what an invalid amount should look like. It hides activity.binding.textFour, calls activity.setSubmitEnabled(false), and sets currentNominal to 0. I also update the comment so it matches the new behaviour.

I am not routing the empty case through the range check with a value of 0. That would surface a "below minimum" message while the user is simply clearing the field. One thing still needs a look: a non-empty value with no digits, such as pure punctuation, would still hit parseInt on an empty string, and this change does not address it. A test should type a valid amount, clear the field, and assert that currentNominal is 0, textFour is GONE, and submit is disabled.